The shortcut form and the snippet editor in settings hold on to old input. After a save, "New shortcut" should open an empty form. After a cancelled edit, tapping the same shortcut card or snippet card should show the stored values, not the half-typed change. Today the fields only reset when the form opens on a different shortcut or snippet, so closing and reopening on the same item brings back stale text. This is confusing, and it risks saving edits the user meant to throw away.

Today `aliasForm` and `snippetEditor` keep their fields in a slot they read with `composer.O()`. They rebuild it only when `composer.f` reports that the shortcut or snippet passed in has changed, or when the slot is still empty. In `customShortcutsPage` and `snippetsPage` the form is called under a bare `if`, with no group of its own. So when the form closes, its remembered slot probably stays where it was in the surrounding group. When the form opens again on the same `existing` (or on null for a new shortcut), `changed` is false and the stored fields come back. That explains both symptoms: a new form after a save, and a reopen after Cancel.

I could clear the fields on Save, Cancel and Delete instead. That means touching every way out of the form, and missing one brings the bug back. I prefer to give the conditional call its own group. `composer.a0` with one key when the form is open and another when it is closed, then `composer.p(false)`, probably starts and ends a replaceable group. When the key flips, the form's slots are dropped and the next opening starts fresh, whichever way the form was left. The group has to be ended in both branches, so the start and end must sit outside the `if`. For the snippet editor, the open condition includes `edited != null`. I compute it once as `editorShown`, so the key and the call cannot disagree, and pass `edited!!` inside. I also reword the comments to say the fields are new each time the form opens, not only when it opens on another item.

Tests should pin down three cases. "New shortcut" after a save shows an empty Name field. An Alias changed to something else and then cancelled shows "d" again when the DuckDuckGo card is reopened. A snippet's content edited and cancelled shows "1 Main Street" again when the card is reopened.